The form tests seed and inspect the database through `FormPage.sql` and `FormPage.query`, so a class meant to drive a form page also acts as the tests' database gateway. The wanted outcome is that every form test, CoturageTest included, does its direct SQL setup and its single-value checks through one helper that is about the database alone. The form page should be left to open forms and post events. Each test should keep asserting the same rows and values as before, so no coverage is lost.

Right now CoturageTest seeds `coturnos` with `FormPage.sql` and checks what the form wrote with `FormPage.query`. One check concatenates codturno with a coalesced dtfim. The other uses string_agg over the dtinicio values left for agent 9100. The same pairing appears in CsageproTest, TaitemosTest, CscapasTest and TapesquiTest, where CscapasTest passes several statements to one `sql` call. So the database access lives on the form helper. That is the wrong place for it: anything that only needs SQL is tied to the page object.

I am moving these calls to a separate `TestDatabase` class with `sql` taking one or more statements and `column` returning a single value as a string. I am choosing this over leaving thin delegates on `FormPage`, because keeping both names would let tests mix them. The rename from `query` to `column` also says that the helper reads one value, which is how every call site uses it. Each test file needs its calls switched, probably with an import depending on packages, and the continuation lines realigned under the longer name. I still need to check any other callers of the old `FormPage` methods before I drop them.

The assertions themselves must not change. Edge cases worth keeping are the textual 'null' from coalesce, string_agg collapsing to a single date after the delete, and casts like `dtfim::text`. For the helper, a test should confirm that `column` returns the first value as text and that `sql` runs several statements in order, including ON CONFLICT inserts.